When a frame only sets a horizontal or vertical translation and leaves every other transform unset, that offset is ignored and the content is drawn at its untranslated position. Frames with only translationX or translationY should be offset as requested.

In the frame placement code inside MultiLambda, each frame `f` is checked to decide whether it can be placed without a graphics layer. The `noTransform` flag is true when pivotX, pivotY, rotationX, rotationY, rotationZ, translationZ, scaleX, scaleY and alpha are all NaN. translationX and translationY are missing from that check. So a frame whose only set values are translationX and/or translationY is judged to have no transform and goes down the plain path, where the translation is probably never applied.

The fix is to add `f.translationX.isNaN()` and `f.translationY.isNaN()` to the condition, so any set translation sends the frame down the layer path. I'm keeping the existing NaN-means-unset convention rather than changing how the layer path works. Frames that set other properties already take that path, so they behave as before. A test should place a frame with only translationX set, and another with only translationY set, and assert the content lands at the offset position. It should also check that a frame with every field NaN still takes the non-layer placement.